After logging in, the accounts tab never shows the bank's alerts. The app reads only the local cache, and an empty or expired cache never leads to fetching alerts from the server. Customers should see the bank's current alerts in the carousel above their accounts.

In getAlerts I chain the remote fetch with switchIfEmpty on the observable from cache.getObservable. That only helps if the cache reports a miss by completing empty. The cache, though, signals a missing or expired entry as an error. The error skips switchIfEmpty, so fetchRemoteAlerts is never reached, nothing is written back, and the carousel stays empty. The fix is onErrorResumeNext to the remote observable, which fits how the cache behaves. I am not changing the cache's contract, since other callers probably rely on it. I am updating the doc comment so the error-as-miss behaviour is spelled out.

One edge case: every error from the cache now falls through to the network, not only misses. That is acceptable here. The flatMapSingle write-back stays as it is, so fetched alerts are cached under the same key.

The account list test should seed an alert on the stub customer and log in. It should then assert that the carousel container is visible and that the alert title appears in AlertCarouselFragment.